When an ad is updated through the REST endpoint, the existing ad is deactivated before the submitted data is validated. If validation fails or the request is rejected partway, the ad stays off even though nothing was saved. An update should only take the ad offline once its new data has passed all the checks.

Right now, once authentication passes, the handler branches on action matching STRINGS[5], which is probably the update action. In that branch it calls AdvertisementManager.getInstance().deactivate(item.getUid()) straight away. The else branch does the existence check through dao.load. After that the field checks and the building of ad run for both cases. Any early return from those checks leaves an update request having already switched the ad off, with no new data saved and no reactivation.

I'll invert the condition so only the non-update path keeps its existing-record block. The deactivate call, with its ApplicationException handling and the AD_ACTIVE_DE_FAILED response, moves to just before dao.saveOrUpdate(ad), after the fields are set. I'm not wrapping the whole thing in a transaction because the manager call isn't tied to the DAO. If saveOrUpdate then throws SQLException, the ad is still left deactivated, so that window gets smaller but doesn't go away. A test should send an update with invalid data and assert that the ad stays active. A second test should check that a valid update still deactivates the ad and then saves it.